The native ad listeners that fill the splash screen's ad slot, and the other screens that show native ads, call the ad and its video controller through single-letter methods such as a(), c(), d(), f(), g(), h(), b() and i(). A reader cannot tell which call tears the ad down, which gives the body, price or store text, or which attaches video callbacks. That makes the binding logic hard to check and risky to change. These listeners should call the named methods of the native ad and video controller API instead. What each slot shows, and when it is hidden, should stay the same.

The splash listener does several things in order. It destroys the ad held in activity.nativeAdHolder, stores the new ad there, and fills the headline, body, call-to-action, price, store, star rating and advertiser views, setting each one except the headline invisible when its value is null. It then hands the ad to the adView and registers a SplashVideoCallbacks when the ad has video. Each of these steps goes through an opaque call: a() on the old ad, c()/d()/f()/h()/g()/b() for the fields, i() for the controller, and a() twice on the controller with different arities. The same a() name means "destroy" on the ad, "has video" on the controller, and "set callbacks" with an argument. That overload is exactly what makes the code hard to audit.

I'm mapping each call to its named equivalent on the UnifiedNativeAd and VideoController types. The mapping comes from how each result is used. a() on the old ad before replacing it is destroy(). c() is the body text set on the body view. d() is the button label, so getCallToAction(). f() goes to the price view, so getPrice(). h() goes to the store view, so getStore(). g() gates the rating bar, so getStarRating(). b() gates the advertiser view, so getAdvertiser(). i() returns the VideoController, so getVideoController(). On the controller, the no-argument boolean a() is hasVideoContent(). The one-argument a() takes a callbacks object, so it is setVideoLifecycleCallbacks(). I'm not going to restructure the null-check-then-show pattern or fold the listeners into one shared helper, even though they are nearly identical. This change is about readable calls, and widening it would make review harder.

Behaviour should stay identical. The null checks, the INVISIBLE handling, the order of destroying before assignment, and the point where setNativeAd is called relative to reading the video controller all keep their positions. The NativeAdViewOutline helpers still take the same arguments. The headline path through setHeadlineAndGetBody is untouched. I'll keep the existing comments as they are.

The same renames belong in GameApplyAdLoadedListener, PrivacyPolicyAdListener and AllPreviewsAdLoadedListener, which repeat this pattern. AllPreviews also reads the icon through a cast to b5 and its c_4 field. That part is not a rename of a UnifiedNativeAd method, so it probably stays and needs a separate look. I should search the project for any remaining single-letter calls on these ad or controller types so nothing is left half-converted. I also need to confirm that the ad library version on the build path actually exposes these named methods.

A test should show that a loaded ad with null price, store, rating or advertiser leaves those views invisible. When the values are present, they should appear in the matching views. A second load should destroy the previous ad and leave one ad view in the frame. Video callbacks should be set only when hasVideoContent() is true.